Pulling to refresh the cash coupons tab on the coupon screen does not show the member's cash coupons. The request succeeds and returns cards, but the list stays empty, so a signed-in user opening the screen with no cards sees nothing even after refreshing. A successful refresh should fill the list with the returned coupons and make it visible. An empty or failed result should still leave the existing cards alone. There should also be a screen test that covers a refresh of that tab.

In CashFragment's refresh callback, a non-empty result clears cardList, adds the new cards, and only then calls adapter.getBeans().clear() before adapter.setBeans(cardList). The adapter's beans are the same list object as cardList. So that late clear wipes out the cards that were just added, and setBeans is handed an empty list. The handler then redraws nothing. The guard on list != null && list.size() > 0 is correct. The problem is the order of the clears.

The smallest fix is to clear the adapter's beans before cardList is cleared and refilled. Clearing a shared list twice does no harm, and the refill then survives. I could drop the beans clear altogether, or copy the result into a fresh list. But the adapter probably relies on that shared reference elsewhere, so I'll keep the existing flow and only reorder it. I'll also add a short comment saying the beans are cardList, so nobody moves the clear back. The empty or null branch stays as it is and still leaves the existing cards untouched.

For the test, I want to open CouponActivity through CouponActivity.start with an empty card list, idle the app, and attach a new CashFragment to android.R.id.content. After signing in the coupon member, the cash_coupon_list should start with zero rows. After calling onRefresh and waiting until it has exactly one row, that row should be a Coupon with bonus id 7000000101, and the list should be visible. The wait should have a bounded timeout, so that a refresh that never lands fails instead of hanging.